When a row in the repair list is tapped, the handler reads the row's entity from the tag on its item_name view, but it first insists that this view is a TextView. That is unnecessary and breaks if the row layout ever uses another view type there. The handler should work no matter what kind of view item_name is.

In onItemClick I look up R.id.item_name in the clicked row, cast it to TextView, call getTag(), and cast the result to RepairListEntity.RepairListBean before putting it into the Intent for RepairDetailActivity. The TextView cast does nothing useful, since getTag() is defined on View and findViewById already returns a View. It ties the click handler to the row layout's widget type. If item_name ever becomes an ImageView, a custom view or a layout container, the click throws a ClassCastException even though the tag is still there.

The fix is to drop that cast and call getTag() directly on the found view. I keep the cast to RepairListBean because the Parcelable extra needs that type. I'm not adding a null check on the view or the tag in this step. Behaviour is otherwise unchanged: the adapter still has to set the tag for a click to carry an entity. A test should confirm that tapping a row opens the detail activity with the same bean under the "entity" extra.